Several screen tests each repeat the same code to find the rows of the offers bottom sheet. That code idles the main looper, looks up the "OffersBottomSheetDialog" fragment, gets its offersList and filters for rows that have a price. The subscription-list title reading is copied in the same way. These tests should share one way of reaching offer rows and subscription titles, so a change to the sheet or list layout only needs fixing once.

In the series detail test, once the offers activity is built, the code idles the main looper. It then casts the fragment tagged "OffersBottomSheetDialog" to DialogFragment and takes the dialog's offersList RecyclerView. It clicks the first child that contains a textOfferPrice view. The purchase, film and subscriptions list tests carry near-identical copies of this, and some also copy the measure-and-read of rvSubscriptionsList titles. I am moving these into shared helpers in the valvovia test package: offerRows, which takes the offers activity and returns the price-bearing rows, and subscriptionTitles, which takes the list. These sit beside the texts helper the test already imports from there.

Here the test becomes offerRows(offers).first().performClick(), and the DialogFragment import goes. The helper has to keep the looper idle before reading the sheet, because the sheet is only there after the fragment transaction runs. It must also keep filtering out rows with no price, since the purchase test indexes into that filtered list. The assertion that AuthenticationActivity starts is unchanged and pins the behaviour. The imports the other tests no longer use should probably be dropped there too.